The execution dispatcher that reacts to finished work still relies on the app's own work record, executor and configuration types, and on an unrelated crash-reporting runnable. It should use the androidx WorkManager types so that cleanup and rescheduling after each run work with the rest of the module.

Right now `onExecuted` takes an `app.adapter.WorkRecord` and queues a runnable onto the dispatcher's executor. That runnable's class is imported from `com.google.firebase.crashlytics.internal.metadata`, which has nothing to do with scheduling. The executor and config types come from the local `executors` and `worker` packages. The `ExecutionListener` interface is moving to `WorkGenerationalId`, and `Schedulers` is moving to androidx `Configuration`, `WorkSpecDao` and `Clock`. So the dispatcher has to follow, or it will no longer implement the interface.

I'll switch the imports to androidx `WorkGenerationalId`, `SerialExecutor` and `Configuration`. I'll drop the crashlytics import in favour of an `ExecutionRunnable` in `app.work`. That runnable calls `cancel(id.getWorkSpecId())` on every scheduler in the list and then `Schedulers.scheduleUnfinishedWork` with the same configuration, database and list. A local runnable is better than any third-party one because it takes exactly the list, id, configuration and database that the dispatcher holds. `needsReschedule` is still not passed to the runnable, as the comment above `onExecuted` says. A test should check that one `onExecuted` call leads to a cancel on each scheduler with the right work spec id, followed by a single reschedule of unfinished work, all on the dispatcher's executor.